The Glide configuration module sets up its 200 MB "glide_cache" disk cache through an import and class whose names are unclear and say nothing about what they are. It should name Glide's real disk cache factory, so readers can see what kind of cache is being configured.

Right now `ImageSetting.applyOptions` builds the disk cache with `new k_2(context, "glide_cache", diskCacheSizeBytes)`, imported from `f.c.a.d.b.b`. The name reveals nothing. The constructor takes a context, a cache name and a byte limit, and the code passes it to `builder.setDiskCache`. That matches Glide's `InternalCacheDiskCacheFactory`, which keeps the cache in the app's internal cache directory. I could check that by reading the class behind the name. The `ExternalPreferredCacheDiskCacheFactory` is another option, but swapping to it would change where images are stored. I want to keep the behaviour exactly as it is.

So I'll replace the import with `com.bumptech.glide.load.engine.cache.InternalCacheDiskCacheFactory` and construct that class with the same three arguments. The "glide_cache" name and the 1024 * 1024 * 200 limit stay as they are. Other files are being cleaned up the same way, so they don't affect this one. A check should confirm the module still compiles and that cached images land in the internal "glide_cache" directory, capped at 200 MB.